Each screen that opens the text-art editor passes its options under different names: here the "flag enabled", "selected tab icon", "tab background" and "feature enabled" keys, and different keys again on the landscape edit, edit and shape-collage screens. The options the library actually reads are: a single-texture/multiple-texture switch, the selected-tab background, the tab indicator and whether to show the hint. The sticker screen should pass its options under those names so every screen configures the editor the same way.

Right now the sticker screen's touch listener builds an intent for TextArtLibActivity and fills it with TextArtConstants keys that don't match what the other launch points send. Two boolean extras, EXTRA_FLAG_ENABLED and EXTRA_FEATURE_ENABLED, are both set to false. The two tab drawables go under EXTRA_SELECTED_TAB_ICON and EXTRA_TAB_BACKGROUND. Any option the library reads under a different name is probably ignored, and the editor falls back to its defaults. The other screens are moving to one shared set of option names, so this launch point has to follow. Otherwise the same editor could look or behave differently depending on where it is opened from.

I keep the values exactly as they are and only change the keys. The first false becomes the multiple-textures switch and the last false becomes show-hint. The tab_selected drawable goes under both the tab-selected-background and tab-indicator keys, matching what the other screens send. The done, back, seekbar and screen-background extras already use the shared names and stay as they are. This screen still passes the texture under the literal string "selectedTextureResId", while the others use EXTRA_TEXTURE, so whether the library reads that string still needs a look. A test should start the activity from this listener and check that the intent carries each expected key with the expected value.